The send-car dialog still closes when the user taps outside it, although it should stay open until dismissed with the back key. A stray tap beside the dialog loses whatever the user was doing in it. Outside taps should be ignored.

Right now `onTouchEvent` in `SendCarDialog` returns false only for `ACTION_DOWN` and hands every other action to `super.onTouchEvent`. Dialog's own handling probably decides to cancel on the release of a touch outside the window, or on an outside notification, and not on the press. That would explain the bug: the down is swallowed, but the matching `ACTION_UP` or `ACTION_OUTSIDE` still reaches the superclass and dismisses the dialog. So the file's own comment about outside clicks not closing it does not hold.

I'll stay with the filtering approach already in place and widen it. `ACTION_UP` and `ACTION_OUTSIDE` also return false early, and move events keep reaching the superclass as before. The back key does not go through this method, so back-to-exit is unaffected. A test should check three things: a tap outside the dialog (down then up) leaves it showing, an outside event alone leaves it showing, and pressing back still dismisses it.